The play queue repository is a concrete class with no abstraction in front of it. Code that needs the stored play queue has to depend on this specific implementation, with its mutex, IO dispatching and local data source. That makes it hard to swap in a simple fake for tests or previews, and hard to wire it the same way as the other repositories, which are getting the same treatment. I want callers to be able to depend on a play-queue contract instead of the implementation. The queue, played item, shuffle order and clear behaviour must stay exactly as they are today.

Today DefaultPlayQueueRepository is a plain class. It holds the queue in memory, keyed by id and kept in insertion order, and guards both maps and every data source access with one mutex. Each public suspend function runs on Dispatchers.IO. addPlayQueueItems skips items whose id is already in itemsById. setPlayQueue clears the map and, when ids repeat, keeps the last item at that id's first position. getNonShufflePlayQueueOrder reports an empty stored order as null. The played item is read from and written to playQueueLocalDataSource.playedItemState. Nothing here is wrong in itself. The problem is that anything consuming the queue is tied to this concrete type and its constructor dependencies.

The need is a contract that callers can hold. I am introducing a PlayQueueRepository interface with the eight operations callers use: getPlayQueue, getPlayQueueItem, addPlayQueueItems, setPlayQueue, getNonShufflePlayQueueOrder, getPlayedItem, setPlayedItem and clear. The existing class then implements it, with override on each of those functions. The same pattern is being applied to the track play history, home, avoid-spoiler and rights repositories, so wiring and test fakes will look uniform across the project.

I could rename the class, or extract an abstract base that keeps the mutex and maps. I prefer a pure interface. The locking and in-memory map are details of this implementation, and a fake for tests should not inherit them. Keeping the Default prefix on the class also matches the sibling repositories. The bodies stay as they are, so withContext(Dispatchers.IO) and mutex.withLock remain the real behaviour behind the contract.

The interface refers to PlayQueueItem from app.library. For the overrides to match, this file has to import the same type instead of model.PlayQueueItem; otherwise the signatures would differ and the compiler would reject the override modifiers. Return types also need a check. The class declares Unit explicitly on add, set, setPlayedItem and clear, and the interface leaves those functions implicitly Unit, so they agree. The nullable List<String>? on the non-shuffle order and the nullable PlayQueueItem? on the lookups match too. In the avoid-spoiler repository the inferred return type was made explicit Boolean for the override, but every function in this file already states its type.

Other places probably have to change as well. Code that constructs or injects DefaultPlayQueueRepository should expose it as the interface type. Callers that import model.PlayQueueItem need a look, to be sure they pass the app.library type. Any consumer that reaches for a function outside the eight in the contract would lose access once it only holds the interface, so I need to check whether there are such uses.

Tests should pin down that the concrete class still behaves the same behind the interface. When items are added, an id already in the queue is not added again. setPlayQueue with repeated ids keeps the last item at the first position. An empty stored non-shuffle order comes back as null. clear empties both memory and the stored data. I would also add a small fake of the interface and check that a consumer can be driven by it with no local data source at all, because that is the reason for the change.